In right-to-left layouts, tapping the clear icon on ClearEditText does nothing, because the icon sits on the left but the tap is only detected on the right edge. Tapping the visible clear icon should empty the field in both LTR and RTL layouts.

Right now onTouchEvent takes the end compound drawable from compoundDrawablesRelative[2]. On ACTION_UP it clears the text only when event.x is at least width minus paddingEnd minus the drawable's width. Using the relative drawable means the icon is drawn at the end of the line, which is the left side in RTL. The hit test, though, always measures from the right edge. So in RTL the real icon never responds, and a tap on the right side of the text clears the field when it shouldn't.

The fix is to branch on layoutDirection. In RTL, the tap counts if event.x is at most paddingEnd plus the drawable's width. In LTR the existing check stays as it is. paddingEnd already resolves to the left padding in RTL, so the same padding term works on both sides. The View import is needed for the direction constant. A test should cover both directions: a tap on the icon area clears the text, and a tap on the opposite edge leaves it alone.